LohasDBManager leaks database handles. Every call that opens the database creates a fresh SQLiteDatabase and leaves the earlier ones open. The check for whether a magazine record has been saved also leaves its cursor open when nothing matches. I want repeated use to stop piling up open handles and cursors.

Right now openDatabase always builds a new SQLiteDatabase from the file path and returns it. Repeated calls therefore leave several handles open on the same file. That wastes resources and can produce warnings about connections that were never closed. The class already holds a database field. The simplest fix is for openDatabase to return this.database when it is non-null and isOpen(), and to fall through to the existing open logic only when it is missing or closed. I am choosing this over closing the old handle on each call, because other methods may still be using it. I still need to check that the rest of the open path assigns the new handle to this.database, or the reuse check never fires.

The saved-record check has a separate leak. It calls cur.close() only inside the getCount() > 0 branch, so an empty result leaves the cursor open. I'll close it whenever cur is non-null, independent of isSave. A test should open twice and get the same instance back, then run a lookup that finds no rows and confirm the cursor is closed.